The tracking screen has several reliability problems. One vehicle with a missing latitude, longitude or speed stops the whole tracking load. The "updated" toast never shows once any vehicle is on the map. Typing in the people or vehicle search dialogs empties the real lists that the map relies on. Repeated taps on vehicle windows pile up stale "online" handlers, which can mark the wrong car as online and touch views off the main thread. Each request also builds a new network queue. The screen should skip bad records, filter without side effects and report status correctly.

The tracking load walks the devices and calls Double.parseDouble on the "lat", "lng" and "speed" strings. A null or malformed value throws, and nothing near those calls catches it, so one broken vehicle ends the whole load. I'll wrap those three parses in a try that catches NumberFormatException, logs it and continues to the next device. The affected vehicle drops out and the others still load. A socket handler that parses numbers only catches JSONException, so I'll widen it to JSONException or NumberFormatException. The other handler has an empty catch that hides everything, and I'll make it print the stack trace.

The refresh toast compares counter against markers.size(). That map holds car markers as well as people, so with 3 people and 1 vehicle the counter reaches 3 and never equals 4. Only tracker replies increment counter, so trackers.size() is the right bound.

The search dialogs bind TrackersListAdapter and VehiculosListAdapter directly to trackers and vehiculos. The filter methods then clear those lists and refill them from the backups. While a search is active, the live lists the rest of the fragment uses are partial or empty. I'll give each adapter a new ArrayList copy and have the filters change adapterTrackers.listData and adapterVehiculos.listData instead. The backups stay as the source. This assumes listData is reachable from the fragment, which I still need to confirm in the adapter classes. The runnables that refresh the adapters should keep working because they notify the same adapter.

The vehicle info window emits "vehicle_online" and registers a once listener for the reply. If the server never answers, every tap adds another listener. Any later reply then fires all of them, and the old ones hold old holders and old vehicles. I'll keep the current listener in a field, call off on it before registering a new one, and also remove it in teardown next to the other mSocket.off calls. Removing by that specific listener, instead of every listener for the event, avoids stripping handlers registered elsewhere. The reply also sets currentCar online whenever the imei matches the window's car, even when the followed car is a different one. sendCommand uses that flag to choose the socket path, so I'll require currentCar's id to equal the window vehicle's id. The view update runs on the socket thread, so it moves into activity.runOnUiThread.

Every request method calls Volley.newRequestQueue(activity), which starts a new cache and dispatcher threads on each call. I'll switch all of them to HelperUtil.getRequestQueue(activity) and drop the Volley import. I still need to check that this helper returns a shared queue tied to the application context and not the activity.

Tests should cover several cases. A device list where one vehicle has a null lat should still load the rest. The toast should appear after the last tracker reply when vehicles are present. Filtering and then clearing the query should leave trackers and vehiculos unchanged. Tapping two vehicle windows with no reply, followed by one reply, should update only the matching window and set currentCar online only when it is that car.